Saving a contract document from the bill designer misbehaves in several ways. When the contract has no template and its document came from an existing attachment, such as a .docx, saving overwrites that attachment's file. The new attachment row also lacks its full metadata, such as the panel and number. Names lose every ".doc" rather than just the suffix, so "v1.docx.doc" becomes "v1x". Editable bookmark areas are set and then undone, leaving the whole document editable. Saving should leave other attachments' files alone, give new rows complete records, strip only the trailing ".doc", and keep protection outside the editable bookmarks.

In `afterUpload` I read `fxyz_contdocurl` from the model and pass it to `uploadTempFile` as the file to replace. That URL is whatever document the contract was opened from. It can belong to a different attachment, such as a .docx in the attachment panel, while `getDynObj` may hand back a brand-new row. The save then writes over the other attachment's file. The file to replace should be the one already held by the row being saved, its `FFileId`. A new row has none, so `uploadTempFile` should create a fresh file, which probably shows up as the "addNew" opt.

The second issue is in the branch after the upload. `uploadDoc` runs only when `fxyz_conttempid` is set. Without a template, the code only sets `FModifyTime` and saves, so a freshly created row gets no panel, number or other metadata. I'll also call `uploadDoc` when the returned opt is "addNew". Existing rows keep the cheaper path of updating just the modify time. I'd rather not call `uploadDoc` unconditionally, because for existing rows without a template the present save is all that's needed, and I don't want to change that path.

The name cleanup checks `endsWith(".doc")` but then calls `replace`, which strips every occurrence in the name. "v1.docx.doc" becomes "v1x", not "v1.docx". Cutting the last four characters only after the `endsWith` check fixes that, and names like "x.docx" still pass through unchanged.

In the open path, the code sets editable areas for each bookmark in `bookMarkEntryCol`, then always calls `cancelProtectDoc("123456")`, which lifts protection entirely and makes the restriction pointless. I'll keep that call only when there are no bookmark areas or when `onlyViewParam` is present. That preserves the current behaviour in those cases and keeps protection when editable areas were applied. `unLimitDoc` stays as it is.

Tests should pin down three things. First, opening and saving a bill that has only a .docx attachment, twice, leaves the .docx content untouched. Second, it results in exactly two attachment rows, the new one with `fattachmentpanel` "attachmentpanel" and an `FNUMBER` starting "lbht-upload-". Third, the second save updates that row rather than adding a third. The existing test that a change contract's number starts "lbht-upload-change-" must keep passing. A suffix-stripping case and a check that bookmark-restricted documents stay protected would also be worth having.